Two problems show up when a workstation server is discovered. If the server's enclosure cannot be located in the rack topology, the serial-number lookup fails instead of being skipped. Separately, the management processor is marked as contained in the workstation, but that parent/container relationship does not persist. Discovery should tolerate a missing enclosure, and the association should be stored.

The serial-number block only checks that getTopology() is non-empty before it calls elementAt(getServerEnclosureIndex()). If the enclosure index comes back as -1, presumably meaning "not found", that call fails with an out-of-range access and the rest of the handling never runs. I want to add a guard so the block runs only when the index is not -1. Then a server with no matching topology row just has no enclosure serial taken from the topology. I could catch the exception instead, but a plain check is clearer and keeps real errors visible. A test should feed a non-empty topology in which the server has no enclosure and confirm the handler completes.

In both places where the management processor node is tied to the workstation, mpNodeAssociations gets setInContainer(true) and setParent(d.getDeviceKey()), but those values only change the in-memory object. I will call myNodeRelationshipManager.update(mpNodeAssociations) in each branch, before copying the iLO attributes. A test should then check that the stored relationship for the associated node shows the workstation as parent.